The refund screens and payment/refund detail screens still toggle view visibility through the app's own core `visible` extension property. We want them on the SDK GUI library's visibility helper, so there is one shared convention for showing and hiding views across the app.

Right now this error activity hides the title of the error state container by assigning the core extension property, `errorTitle.visible = false`. It then sets the subtitle to the refund-creation error description. The same core property is used in the fiscal and non-fiscal refund fragments, the refund detail screens and the payment receipt screen. In some of those it is imported under an alias. I am moving all of these to the SDK's `setVisible` function from `ru.evtatia.sdk.gui.utils.extensions`.

The SDK helper is a function rather than a property, so every assignment becomes a call with the same boolean, and the aliased imports get renamed aliases. Behaviour should stay identical as long as `setVisible(false)` hides the view the same way the core property did, and it still needs a check whether that means GONE or INVISIBLE. A UI test should pin down that the title stays hidden and the subtitle shows the description.